The free-collage canvas view lives in the catch-all `unnamed` package under the vague name PhotoEditView. It should sit with the other graphics items and carry a name that says what it is, so the editor code is easier to navigate. Its behaviour must not change.

Today BitmapTask sits in `unnamed` and holds a PhotoEditView `target`. Its `kind` switch either calls the static `refreshCircleView` or, in the default branch, allocates an ARGB_8888 `colorSnapshot` sized to the view when the width and height are positive. The canvas view is moving into the `...data.imgproc.graphicsitems` package under the new name, so BitmapTask can no longer find it through its own package. It needs an explicit import, and its field type, constructor parameter and local variable need the new name. The snapshot logic stays exactly the same.

I am renaming the class outright and keeping no alias or subclass under the old name. Every caller has to be updated at the same time: StickerPanel, ToolbarClickListener, ToolPanelFragment, ImagePageLoader, ImageFreeAdjustFragment and MatrixAnimator. The layout XML that inflates the view by its fully qualified name probably needs updating too. Since callers left in `unnamed`, such as BitmapTask, now reach the class from another package, fields like `colorSnapshot` must stay public. The view's gesture callbacks are also being renamed and `onFling` added. That probably depends on a matching change to GestureListener, which I still need to check. A build, plus a check that the adjust screen still produces its snapshot, should be enough to confirm it works.